Several Robolectric tests wait for a ProgressDialog that a background worker closes, and each one repeats the same polling loop inline: sleep, idle the main looper, recheck. The copies have already drifted apart. In the second save attempt of the save-position test, the final check that the spinner actually closed is missing. I want one shared way for these tests to wait for a worker-closed spinner and then confirm it is gone, used the same way in every test.

In UFOTest's save test, and in the clear-map test in UFOMapTest, the code polls the dialog with the same loop. It runs up to 100 iterations, each sleeping 100 ms and then idling the main looper, and stops early once isShowing() turns false. The first save and the clear-map case follow this with assertFalse(spinner.isShowing()). The second save, after deleting ufo.jpg, has no such assert. If the worker hung there, the loop would give up silently and the test would go on to check the toast text, so the failure would show up in the wrong place.

I'll put the loop and the final assertFalse into a static helper, waitUntilClosed(ProgressDialog), on UFOTest. UFOMapTest already statically imports assertColor from another test class, so importing the helper the same way fits the existing pattern. This avoids a new utility class. The helper needs to be package-visible and static, and it declares InterruptedException because it calls Thread.sleep. The second save call reuses the original spinner reference, which makes sense only if the same dialog instance is shown again. That's worth a look. Giving that path the assert as well tightens the test. The iteration count and sleep stay the same, so timing does not change. All three call sites should still pass. The helper's assert ensures each one fails right at the wait if the dialog never closes.